The Robolectric test classes each deal on their own with static state that survives between tests. That state is AnimePrefs' cached SharedPreferences and ButterKnife's debounced click gate. Some classes clear both by reflection, some idle the looper in a teardown, and some reset single preference keys by hand. Every test should start from the same clean state, handled in one shared place, so that test order stops mattering.

Right now StartAndSplashTest has its own static fresh(). It uses reflection to null AnimePrefs.prefs and to set DebouncingOnClickListener.enabled back to true, and it calls fresh() from both @Before and @After. WallpaperModeTest has a near copy that also returns the Application. AnimeBrowseTest and MainScreenTest don't clear anything. Instead they idle the main looper in @After, hoping the posted re-enable runs. AnimeDetailTest blanks USERNAME and KEY_SELECT_PLAYER by hand and also idles the looper in @After. Idling fails when the old looper's post is dropped, and blanking keys misses any key a new test forgets about. The dependable fix is to clear the cached prefs and force the gate open before every test.

Every class already calls TestSupport.hosts() in setUp, so I'll move fresh() into TestSupport and call it at the end of hosts(). Then each class can drop its copy, its @After and the imports those used (After, Field, DebouncingOnClickListener). hosts() now throws Exception, so the setUp methods have to declare it. Once the reset happens before each test, the teardown call is redundant. Repeated config and TYPE_APP seeding also belongs beside it in TestSupport. What the tests should pin down is that a test can run after any other and still see default prefs and clickable buttons.